When a customer edits their profile and saves a company name containing double quotes or backslashes, the text does not come back from the server exactly as typed. The saved text should match the input character for character, including Persian text, quotes, backslashes and slashes.

I still need to check how buyerProfileEdit builds its save request when btn_save is pressed. My guess is that it splices field values into a JSON or form body as raw text. If so, a double quote ends the value early and a backslash becomes an escape, so the server gets a broken or changed companyName. The cleanest fix is to build the body with JSONObject.put, or with proper form encoding, so that escaping happens in one place. Escaping by hand inside the activity would be fragile and easy to miss for the other fields on the form, so I want every field sent the same way, not just the company name.

The test should pin down the round trip end to end. It signs in a customer and sets FirstName through the API. It then opens the edit screen and waits until txt_name shows that name, so the form is loaded before typing. It puts a mixed string with Persian text, escaped quotes, a backslash and "2/1" into txt_company, presses save, and waits for the next activity to start. Last, it reads the customer record and asserts that companyName equals the input exactly. The slash matters because JSON may write it as "\/", and that still has to decode back to the original text.